Weapon's naming misleads readers. The method that fires a shot is called isDepleted, so it reads like a query even though it changes state. Dropped bombs also increment a counter named score, which the accuracy screen then treats as the number of bombs dropped. Callers and the stats code should read truthfully, with no change to gameplay.

Today Weapon.isDepleted returns false when the slot isn't ready or count is at or below zero. Otherwise it fires a shot and returns true. It is an action with a boolean result, not a state check, so boss cannon code that calls it for its side effect reads as nonsense. When the owner is Catalog.player, a dropped bomb increments GameState.score. The end-of-level accuracy then divides bonus by score, which only makes sense if score really means bombs dropped. I'll rename the method to fire and count drops in a bombsDropped field. I'm renaming rather than wrapping, so no misleading alias is left behind.

The other sites have to move together. BossAi's cannon calls change, the RulesTest assertions change, and the accuracy computation becomes bombHits over bombsDropped. It keeps its guard against zero drops, and integer truncation still gives 30 of 120 as 25%. Any other readers of score or bonus probably need a look. The tests should pin down three things: firing with ammo raises bombsDropped by one, an empty slot returns false, and a cooling-down gun refuses a second shot.